The renewal dialog's state handler is hard to follow and hard to call from anywhere else. It builds on helper types and calls whose names say nothing: a one-argument callback interface, a shared "done" value, a null check, a first-element lookup, two adapter refresh calls and a message popup. The surrounding renewal code is moving to ordinary Kotlin function types and the usual toast utility. This handler should do the same, with unchanged behaviour, so callers can invoke it as a plain function. Messages should still appear through the app's normal toast.

RenewStateHandler is one class that switches on `kind`. Kind 0 handles the support config. Kind 1 filters a price list into the plan adapter, keeps the current selection or falls back to the first item, then refreshes. Kind 2 installs a kind-0 handler as `onSuccess` on a ListenerHolder. Kind 3 moves the selection to a clicked plan. The default kind clears the paying flag and shows an error string.

The class implements `l_2`, a one-argument callback whose contract is unclear from its name. It returns `I4.l_2.a` as its result. Around that it uses `W4.i.b` for null checks, `W4.i.h` before `throw null` for the missing adapter, and `J4.l_2.D` to pick a first item. It calls `adapter.d()` and `adapter.e(i)` to refresh rows and `com.bumptech.glide.e_2.n` to show text.

The need comes from the neighbouring code. ConfigMapper and ViewModelFactory now implement Function1 and Function0, return `Unit.INSTANCE`, and use ToastUtils. `renewOrderCoroutine` now passes lambdas such as `{ RenewStateHandler(this, 4).invoke(it) }`. So this class has to be a real `kotlin.jvm.functions.Function1` with an `invoke` and a Unit result, or those call sites won't line up.

I'll map each helper to its plain equivalent:
- `W4.i.b` becomes `Intrinsics.checkNotNull`.
- `W4.i.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after it.
- The first-item lookup becomes `CollectionsKt.firstOrNull`. The comment says it may return nothing, so that is probably the same semantics.
- `d()` and `e(i)` become `notifyDataSetChanged()` and `notifyItemChanged(i)`.
- The popup becomes `ToastUtils.showShort`.

I could rewrite the class as Kotlin lambdas, or split it into one class per kind, but that would change the call shape the fragment and coroutine rely on. I'd rather keep the kind switch and make only a one-to-one swap, so behaviour is plainly unchanged.

The edge cases must hold:
- If filtering leaves no items, `firstOrNull` gives null and `selectedId` becomes -1, as before. `notifyDataSetChanged` and `updatePriceInfo` still run.
- In kind 3, `notifyItemChanged` fires only for an index that is 0 or more, old row first and then new. A missing row is skipped.
- A null list in kind 1 must still fail at the null check rather than later in iteration.
- The default branch must still call `setPaying(false)` before showing the toast, so a later pay tap is not ignored.
- The comment in kind 3 that names `adapter.e` needs rewording to match the new call.

The `pay.PayChannel` import is probably wanted by parts of this file I'm not editing; I still need to check that it's used, or drop it. The other renewal pieces change alongside: ConfigMapper, ViewModelFactory, PayClickListener, `renewOrderCoroutine`, and the fragment's lazy view models that call `ViewModelFactory(...).invoke()`. Anything else that implemented or called the old callback interface on this class also needs a look.

A test should pin down five things:
- Every kind returns `Unit.INSTANCE`.
- Kind 1 with no surviving items sets `selectedId` to -1, calls `notifyDataSetChanged` once and calls `updatePriceInfo`.
- Kind 3 calls `notifyItemChanged` for the previous and then the new index, and only for indices of 0 or more.
- The default kind sets paying to false and shows the given string via ToastUtils.
- With a null `renewPlanAdapter`, kinds 1 and 3 throw UninitializedPropertyAccessException naming "renewPlanAdapter".